Several screens in the compose helpers render their main call-to-action buttons through a call to an unclearly named helper, `u66.f`. It is hard to tell from reading the code that these are primary buttons. Examples are the partner program "select wallet" and "share link" buttons and the "add wallet" button on the no-wallets-yet screen. These call sites should go through the shared, clearly named primary button component instead, so the code says what it renders and stays consistent with the rest of the UI layer. The buttons' visible behaviour, test tags, sizing and enabled state should not change.

Today the three button sites in `ComposeScreenHelpers` call `u66.f`. The arguments are the button text, a click handler (a remembered lambda cast to `c75` at the two partner program sites, `content` on the no-wallets screen), and a modifier. Then come a test tag string or null, a few optional slots, an optional size such as `gy0.Medium`, the enabled flag, the composer `h` or `cru`, and two packed bitmask integers. Nothing in the name `u66.f` tells a reader that this is the primary button. I am replacing it at these call sites with `UiComponents2.PrimaryButton`, which should take the same positional parameters. If it does, the changed/default bitmasks (for example `((changedBitmask shl 18) and 0x1c00000) or 0xd80` with 368, or 3456 with 496) can stay exactly as they are and the recomposition behaviour does not shift.

The no-wallets screen already passes `gy0.Medium`. For that to resolve I need an import of `unnamed.IconSize as gy0` next to the existing `j21` alias of the same type. The kotlinx.serialization descriptor and json imports also going into the header are unrelated to the buttons. I have to confirm they don't clash with existing aliases. Rather than redesigning the parameter list into named arguments, I keep the positional form, because the trailing masks depend on parameter order. Reordering them would silently change which defaults apply.

I still need to check that `PrimaryButton` really has the same parameter order and count as `u66.f`, including the nullable slots before the size. Other files will likely need the same rename so that `u66.f` has no remaining callers. A UI test should confirm that the buttons tagged "PartnerProgramScreenSelectWalletButton", "PartnerProgramScreenShareLinkButton" and "NoWalletsYetScreenAddWalletButton" still exist. It should also check that the share link button stays disabled (`false` is passed), that the select wallet button follows `enabled`, and that clicks invoke the `l07` lambdas.